The retweets timeline misbehaves in several user-visible ways. Tapping a row, or long-pressing it to get a context menu, sometimes acts on a different tweet than the one touched. Tapping a gap row can also start loading for the wrong spot. After rotating the screen or reopening the screen, a background load's result dialog or toast can be dropped. A stale dialog can also reappear. Choosing "accounts" from the menu does not reliably clear the activities above the welcome screen. Each action should act on the row the user touched, results should reach the screen currently shown, and account switching should return cleanly.

Right now onListItemClick, onCreateContextMenu and onContextItemSelected all read columns such as "timeline", "screen_name" and "my_tweet_id" straight off myCursor. None of them first moves the cursor to the touched row. The cursor sits wherever the adapter last left it while binding views, which is usually the last row drawn. So the row the user touched and the row we read only match by chance. onContextItemSelected even stores myCursor.getPosition() into crtId, so toastFavorite later re-reads that same wrong row after its requery.

The fix is to position the cursor explicitly before any read. onListItemClick already gets the position, so I move to it first. For the context menu paths I cast the menu info to AdapterView.AdapterContextMenuInfo and use its position. That needs the AdapterView import. I could go through the adapter's getItem(position) instead. But every read further down in these methods uses myCursor directly, so moving myCursor changes the least code. It also makes crtId meaningful, since it now captures the real row.

The INSTANCE problem comes from the lifecycle order. It is set in onCreate and set to null in onDestroy. On reopening the screen the new activity's onCreate can run before the old one's onDestroy, and then the old onDestroy wipes out the new instance. After that, results posted by the worker threads find null and get dropped. I will also set INSTANCE in onResume, so the activity actually showing is always the target. onDestroy will only clear INSTANCE when it still points at itself. The comment on INSTANCE needs rewording to match.

In the result Runnable, showDialog on a cached dialog id would reshow the dialog built the first time, with its old contents. Calling removeDialog first makes the activity build it again. After showing, I reset dialogId to -1 so a later run of the same Runnable does not show the dialog again. I need to check where dialogId is set, to be sure resetting it here does not hide a dialog that some other path still expects.

The accounts menu item calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP rather than adding to it. Changing the second call to addFlags keeps both flags.

Tests should check four things. A click or long-press on row N reads row N's data no matter where the cursor was left. Favoriting from the context menu re-reads the same tweet. After a rotation while a load is running, the dialog or toast appears on the new activity. A second delivery does not reshow the old dialog. The accounts intent should carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.